Pedestrian4 no longer builds against the current engine. The shared unit interfaces, the world renderer's registration call, the matrix translation call, the pedestrian asset setup helper and the animation controller methods have all been renamed, and this class still uses the old names. The other unit classes are being brought in line as well. I want Pedestrian4 to compile against the renamed API and behave exactly as it does now: same death, run and idle animation flow, same weapon view placement, and the weapon effect still registered with the renderer once per pedestrian.

Pedestrian4 implements Vehicle2, Vehicle and related unit interfaces. It returns itself from getEffect and getWorldObject. In its constructor it calls PedestrianAssets.apply before building its controllers, then creates either a missile-style behaviour or a MachineGunEffect and hands it to WorldRenderer.getInstance().add. At runtime it drives deathController (start, update, render, renderAt) and runController (start with a speed, update, render, renderAt). When aiming is enabled, it copies the unit matrix into viewMatrix and offsets it with translate(tint). Every one of those engine-side names except the two runController render calls has now changed. So the class breaks only at call sites, not in its logic.

I will map each call to its new name and leave the control flow alone. The import of WorldObject becomes Mover. The two self-returning accessors become getHull and getTurret, with return types Effect and Mover. The asset call becomes setupPedestrian4, and registration becomes registerParts, which FireTruck, Pedestrian and Rafale now use too. translate becomes translateBy. The two controllers are clearly not the same type any more. deathController now takes restart, advance, draw and drawAt. runController takes launch(speed) and advance, but still uses render and renderAt in onLoadScene and onUnloadScene. So I must not rename those two draw calls to match the death controller. Renaming blindly by pattern would break the build on exactly those lines.

I will not restructure anything here, such as sharing one controller type or changing which interface methods this class implements. That would mix a behaviour change into a rename. The constructor comment warns that the controllers capture transform and the mesh fields at construction time. So the asset setup call has to stay where it is, before the controllers are built, even though its name changes. The same holds for the enabled branch: viewMatrix is refreshed only when enabling, and setFiring still receives aiming rather than enabled.

Edge cases sit in the renamed semantics more than in this file. I assume restart behaves like the old start for the death sequence, and launch(speed) like the old start(speed) for the run. advance and draw should match update and render. Still, I need to look at the controller classes to confirm that restart really resets to the first frame, because the death trigger can run on a unit that was mid-animation. registerParts should register the behaviour once, as add did. Beyond that, any callers of getEffect or getWorldObject on these units elsewhere need updating too. That is probably part of the same sweep across the other unit classes.

A test should build a Pedestrian4 in both missile and machine-gun modes and check three things: the behaviour is registered with the renderer exactly once, getHull and getTurret return the unit itself, and viewMatrix equals the unit matrix offset by tint after enabling. It should then trigger the death path and the hit/run path. After that it should tick and draw, and check that the right controller advances and renders in each state with the same ordering as before.